Hero carousel slides can't tell their background image from the page they open, because one `url` field serves as both "background/link". The startup feed also can't give a default image for each hero theme the way it can for feature types. Slides need a separate link, and apps need per-theme hero fallbacks, so slides show the right image and open the right page.

Right now `Startup` maps each `FeatureType` to a default image in `defaultFeatureImages`, but it has nothing like that for `HeroType`. `HeroSlide` has a single `url`, and its doc comment calls it the "background/link url". The carousel's host needs a link that is distinct from the image. This is clear in the new `HeroCallback.startVideoPlayback`, which takes a `linkUrl` alongside the video and title. So I add a nullable `linkUrl` to `HeroSlide` and keep `url` as the background.

I add a nullable `defaultHeroImages: Map<HeroType, String>?` next to `defaultFeatureImages`, rather than folding hero themes into the feature map. Hero and feature types are separate enums. `TemplateAppCore.getDefaultHeroImage` reads this map, and `getDefaultHeroImageRes` supplies the bundled icon fallback.

Both fields default to null, so older feeds still parse. A slide without a link, or a theme missing from the map, has to be handled gracefully by callers. `HeroSlideDiffCallback` should compare `linkUrl` in `areContentsTheSame`.

Tests should check that both fields deserialize, and that they come out null when absent.